The chat message chunk model is being reshaped, and the last value of the project template chunk's options is now an info text string rather than something that can be null. Adding a generated-project message still passes null there, so it no longer fits. It should build the chunk with an empty info text and keep everything else as it is.

Today this function casts the presentation to MessagePresentation.GeneratedProject and wraps its project in a ProjectTemplateChunk. The chunk's Options get six false flags and null as the last argument. Meta is null and the UID is random. In the reworked ChatMessageChunk, that last Options value is probably a non-nullable info text, so null no longer fits. The other chunk types are changing their constructor parameter names in the same pass (type becomes progressType, options becomes variants). I will pass an empty string as the neutral "no info" value and update the KDoc to say so. I prefer that to making the field nullable again, which would go against the new model.

Any reader of the info text that checked for null should now treat "" as empty. That still needs a look. The cast and its ClassCastException for other presentations stay as they are. A test should pin down three things. A GeneratedProject presentation yields one ProjectTemplateChunk with all flags false, empty info text and null meta. Any other presentation still throws.